The write screen's inline date picker is still a wheel picker. The write screens are meant to pick a date from a month grid instead: a scrolling list of months where a tap on a day picks it. Above the grid there should be a bar showing the year in view; tapping the year opens or closes the host's year list. The bar also holds a today button and the all-day and lunar options. Right now the today button and top-border settings do nothing. The picked day must be the one the event is saved on.

Today the fragment builds a single WheelDateTimePicker. It pushes date, time, all-day and lunar into it through updatePicker, and turns its wheel callbacks (onDateTimeChanged, onLunarChanged, onAllDayChanged) into calls on the DateSelectListener and OnToggleListener. Several setters exist only because the hosts call them. setTodayButtonVisible and setTopBorderHidden have empty bodies, and the comment says the today shortcut belongs to the host's title bar. yearPickerShown starts true and only hides the wheel's year column. So the write screen gets wheels, while the desired picker is a month grid with its own bar.

WriteMonthView already exists as a BaseMonthAdapter for write screens, so I will build the view myself rather than restyle the wheel. The root is a vertical LinearLayout with three parts. First, a one-pixel top border in the separation-line color, whose visibility follows topBorderHidden. Second, a horizontal bar with the year title, a today TextView and two ToggleButtons. Third, a ListView using WriteMonthView as its adapter. The fragment then implements DateSelectListener for day taps and View.OnClickListener for the bar.

The hosts keep calling the same public methods, so every setter has to work both before and after onCreateView. I will store todayButtonVisible, topBorderHidden, lunar, allDay and the date in fields, and touch views only when they exist. For setHeight I check monthList rather than the layout params, pass the height to the adapter's row height, and resize the list. setDate updates the adapter's selection and scrolls the list to the date's position. getYear now means the year of the first visible month, read from the adapter at getFirstVisiblePosition. An onScroll listener keeps the year title in step with scrolling.

The lunar part needs care. When the picker offers the lunar option, the adapter is built with a flag that keeps it to dates having a lunar date. Separately, setShowAllDays(lunar) makes the grid label every day with its lunar date. setLunar has to update the toggle, the adapter and notifyDataSetChanged. isLunarChecked and isAllDayChecked can simply return the fields, because the toggles' clicks write them. Other edge cases follow from the new inputs:
- A day tap drops the grid's time and keeps the current hour and minute when timeEnabled, so picking a day never resets a chosen time.
- The today button runs setDate and then the same selection path, so the listener hears about it.
- yearPickerShown now starts false, and tapping the year flips it and calls AbstractWriteActivity.onYearPickerToggled. That cast assumes only write activities host this fragment, which I still need to confirm.
- setTimeShown keeps its field but no longer drives any view.

I need to check that WriteMonthView has setDayClickListener, setSelectedDate, getPositionOf, getDateAtIndex and setRowHeight with the meanings I rely on. Its release() carries an @Override that probably has nothing to override in BaseMonthAdapter; that needs a look and likely has to go. The resources the bar uses (today, allday_msg, lunar, setting_separation_line, navi_plan_title_text) also need confirming.

A Robolectric test should go through the real path. It starts a synced MainActivity, taps add, and opens WriteEventActivity from the started intent. It types content, opens the date editor with the grid and taps a day cell. Then it saves and checks, through the stored schedule, that the event lands on exactly that day. That pins down both the day mapping and the time-keeping in onDateSelected.